Toast calls throughout the app pass a bare 0 as the duration, and a few visibility calls pass raw numbers like 0 and 8. A reader has to know the framework's values to see that these mean a short toast, visible or gone. The calls should use the named framework constants so intent is clear, with behavior unchanged.

In the lock-screen setup flow, three toasts are shown with a literal 0 as the duration: the prompt to repeat the password after the first PIN, the mismatch message, and the four-digit warning. The same pattern appears in many other handlers, and some carry comments noting that 0 is Toast.LENGTH_SHORT. Elsewhere, setVisibility gets 0 and 8. The code works, but the numbers hide the meaning. Comments explaining them are only a stopgap.

I'll swap each 0 duration for Toast.LENGTH_SHORT and each visibility number for View.VISIBLE or View.GONE. I won't introduce a wrapper or shared helper, because that would widen a purely readable cleanup into a refactor. The constants equal the literals, so nothing changes at runtime. The only edge is that each file must import View where it now uses View constants; this file already uses View.VISIBLE. No new test is needed beyond confirming it compiles and the toasts still appear briefly.